The bad-ETA report method's parameter names (count, message, version, locid, url) do not describe the values callers actually pass. Anyone reading the report or matrix-error logging path can easily wire arguments wrongly. The names should state what each value means, with no change in behaviour.

Today reportBadEta takes count, message, version, locid, jobId, the LSMatrixRes list and url. It forwards version, message, jobId, the computed distance and count to ILSApiClient.logMatrixError. Those names probably came from an older use of the signature. At the call sites the first values look like the user's answer, the device id and a geo key, followed by the company name and a location. With the current names, the order passed to logMatrixError looks arbitrary, and a later edit could swap them. I will rename the parameters in both the contract interface and the presenter. I will keep their positions, so no caller or logMatrixError argument changes and every value still lands in the same slot.

I considered reordering the parameters to match the order logMatrixError uses, but that would touch every caller for no behavioural gain. Any other use of locid or url inside the method body needs the same rename, and the call sites still need a look to confirm the new names are accurate. The interface Javadoc says a null or empty list sends nothing, and that stays untouched. A test should check that logMatrixError receives exactly the same arguments, in the same order, as before the rename.